The store cross-link button chooses between its tablet and phone subscription layouts by reading `UIUtils.isTablet` as a property. The tablet check is now exposed as a function, so this property-style access no longer matches it. Both places that pick a layout should use the current check, so the button keeps building and still shows the right layout on tablets and phones.

In `StoreCrossLinkButton`, both the first show method and `showWithSubscription` clear the container and read `UIUtils.isTablet` as a property. On that value they pick `store_cross_link_button_subs_tablet` or `store_cross_link_button_subs_phone`, inflate it with attachToRoot false, and fill `title_view` and `action_view`. The tablet check is becoming a function. Probably it needs the runtime configuration at call time rather than a value cached once. Property access no longer resolves, so both call sites need to become `UIUtils.isTablet()`. I am not adding a local wrapper or keeping a property alias. That would leave two ways to ask the same question and hide which one is current.

Nothing else in this class changes. The layouts, the text set on `title_view` and `action_view`, and the inflation behaviour all stay the same. Other callers of `UIUtils.isTablet` across the project probably need the same update, which I still need to check. A test should confirm that the tablet layout inflates when the check returns true and the phone layout when it returns false. It should do this for both methods, and both layouts must still contain `title_view` and `action_view` as TextViews.